The listener classes that LabelDeFondoDelFrame2 wires up have meaningless numbered names: LabelDeFondoDelFrame2Closure, Closure2 and Closure3. Reading the constructor does not tell you which does what. They should carry descriptive Spanish names so the wiring reads clearly.

At the end of its constructor, LabelDeFondoDelFrame2 hooks jRadioButton1 and jRadioButton2 to two ActionListener classes. It also hooks panelDeLaGrafica to a MouseAdapter. All three are named after the owner plus a number, so a reader has to open each class to learn its purpose. Going by the imports and the radio buttons, the first probably shows the bar chart and the second the pie chart. The third reacts to the mouse over the chart panel. I'm renaming them MostrarGraficoDeBarras, MostrarGraficoDeTarta and RatonSobreLaGrafica. Each file is moved along with its class, and the constructors keep their single LabelDeFondoDelFrame2 argument.

Converting them back into anonymous inner classes would also remove the numbers, but it would pull their bodies back into an already long constructor. Named top-level classes keep that separation. The same renaming pattern applies to the ControlDeLasPreguntasTipoI and TipoV closures. This is behavior-neutral, so compiling plus a quick check that the radio buttons still switch charts is enough. I still need to search the project for any other references to the old names.